When several parts of the app share one microphone through AudioRecordForMultiInstance, readAudio never delivers audio. It blocks on a queue that is never created for the instance, and then it returns 0 without copying anything, so every caller gets empty reads. Each instance should receive its own copy of the audio the shared recorder captures and get back a byte count it can use. Without that, two recording consumers cannot run at the same time.

Right now getInstance registers the instance in instanceMap but never puts anything into callbacks. So in readAudio, callbacks.get(this) is null and queue.take() fails on a null queue. Even if a queue existed, the method throws away what take returns and reports 0 bytes. The reader loop only reads into the shared holder.buffer and never passes the data on, so the queues would never fill anyway. Each consumer needs its own queue, filled by the single reader thread.

I'll create a ReceiverQueue per instance in getInstance and drop it in release. callbacks becomes a synchronized map without private, so ReadLoop can reach it. When a read returns more than 0 bytes, ReadLoop iterates over a toArray snapshot of the values, so that getInstance or release on another thread changing the map mid-loop does not disturb the iteration. Each queue is handed its own Arrays.copyOf wrapped in a MediaFrame. Sharing holder.buffer is not an option, because the next read overwrites it. In readAudio, take returns null when the waiting thread is interrupted, and I map that to 0. Otherwise I copy min(sizeInBytes, frame.length) bytes to offsetInBytes. Any bytes past sizeInBytes are dropped, and that needs a look.

Tests should pin down several behaviours. Two instances each get the same bytes from one read. readAudio returns the copied length, truncated to sizeInBytes. An interrupted reader gets 0. A released instance no longer receives frames.